When I tap an event in the search results, the event detail screen opens, but it gets only the combined "self" path. It does not get the event's id, introduction, picture, title or expiry time. The detail screen should open with the same information it receives when the event is opened from elsewhere.

Today the item-click handler in SearchActivity builds an Intent for ExerciseDetailActivity2 and puts in a single "self" extra, a path fragment of the form "id/…/uid/…". It then records the query in the "history" shared preferences. ExerciseDetailActivity2 probably reads separate extras such as "id", "title", "img", "introduce" and "exp_time" to fill its header before or without a network load. Opened from search, those are missing, so the screen likely shows blanks. I still need to check exactly which keys it reads.

I'll keep "self" and add the separate extras. Their values come from adapter.getItem(i): getIntroduce, getPicture, getName and getExpress_time, plus the exercise_id already at hand. I won't make the detail screen parse "self", because other entry points probably already pass these keys. The test expects "id" read back as a String and "exp_time" as an int, so the value types must match what the detail screen reads. A test should click a search result and check the component, the id, the title and exp_time on the started Intent. It should also check that the query appears in the history grid.